The publish-news screen tests never check what happens after a user takes a photo on the take-photo tab of the publish entrance. Today nothing verifies that a captured shot reaches the photo editor. A regression there would go unnoticed: a broken save, a wrong starting index, or the editor never opening at all. We want a test showing that a shot on that page opens the image news editor on the first picture. The test should also show that the publish repository the editor reads from then holds exactly that one photo, byte for byte.

The screens test class already opens publish screens through ScreensB and checks what they start and send, for example the news editor posting its title and text. The camera page of NewsPubEntranceActivity is not covered. That page is reached by selecting the tab at index 2 and hosts a PhotoCaptureFragment with a cameraView. Under Robolectric the real camera cannot open, so takePicture never yields a result. The test has to feed a result into the fragment the way the camera library would.

There are two ways to do it. One is to call the fragment's listener directly, but that skips the path the library really uses. I prefer to build a PictureResult.Stub through its private constructor. I give it a small JPEG compressed from a 30 by 40 bitmap, size 30 by 40 and JPEG format. Then I invoke dispatchOnPictureTaken on CameraView's private mCameraCallbacks object. This runs the listeners the fragment registered, as the engine does after takePicture. It relies on reflection into library internals, so a library upgrade may break it. I accept that in exchange for exercising the real listener wiring. Before opening the entrance, the test grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. That probably stops the picture page from stalling on a permission request.

Saving is probably asynchronous, so the test polls with ScreensB.idle until ScreensB.started() returns an intent. It then asserts three things. The started component is ImageNewsPubEditActivity. The extra key_init_select_index is 0; I read it with a default of -1 so a missing extra fails the check. The repository holds the shot. For that I fetch PublishRepository from Koin's GlobalContext, cast it to PublishNewsRepository, and map getMediaList().value to the non-null files. The file filter matters because the list also holds the add-photo slot, which probably has no file. So exactly one file should remain, and its bytes should equal the JPEG, which rules out a re-encoded or empty save.

I also wait on the fragment with shown, since the tab switch may attach the page lazily. No production code changes with this. If the assertions fail, the bug lies in the capture-to-editor path, and the test should stay as it is.